A VAST backup ad and a freshly fetched VAST ad are judged differently. When a backup response has media files but none the player supports, it is not reported as a preparation failure. Both paths should treat such responses the same way, with the same errors and the same ready handling.

Right now the VAST outcome logic exists twice. In AdViewController.parseAdResponse, a failed loadVast calls handleNoBackupAd. A null getMediaUrl(0) reports ERROR_PLAYER_PREPARATION_FAILED with "No supported media file in VAST". Anything else goes to ReadyCallback. JioVastAdController.loadBackupAd does the same, but it checks videoUrls.isNullOrEmpty() for the media test. Those two checks can disagree. A response whose media files are all unsupported probably leaves videoUrls non-empty while getMediaUrl(0) is null. The backup path then goes on as if the ad were ready.

I'll move the whole decision into one public load(rawResponse) on the controller, built on the getMediaUrl(0) check. loadBackupAd keeps its debug log and delegates to it. parseAdResponse calls it too, which lets AdViewController drop its AdError import. Tests should cover both entry points. An empty response should give the no-fill path. A VAST with only unsupported media should give the preparation error with that description. A playable VAST should reach ReadyCallback exactly once.